The sales person stock configuration list misbehaves while paging and refreshing. After a pull-to-refresh or filter change, a late reply to an earlier page request can still land in the fresh list. The cleared list is not redrawn straight away. A later page that comes back empty or fails leaves the page counter ahead, so the next scroll skips a page. A failed later page also shows the "no data" state over rows that are already loaded. Separately, the other list reply handler runs the list refresh even when the call failed. The list should stay consistent and correct in all of these cases.

Today `getInitialData` resets `pageIndex`, `loadMore` and `commonSortFilterModel.pageIndex`, and clears `viewModel.salesEmpList`. It then calls `getSalesEmpListForStockConfig`, which observes `callToGetSalesPersonList` and handles whatever reply arrives. Nothing ties a reply to the request that produced it. If a page-2 request is in flight when the user refreshes, its reply can arrive after the clear. It then re-enables paging, hides the progress indicators and appends old rows to the new list. The clear also is not followed by an adapter notification, so the RecyclerView keeps drawing rows that are no longer backed by data until the next reply.

My fix is a generation counter. `getInitialData` bumps it, and each request captures the current value when it starts observing. A reply whose captured value no longer matches returns early and touches nothing: not the progress flags, not `loadMore`, not the list. I prefer this to trying to cancel the LiveData or remove observers. The view model call probably returns a fresh LiveData each time, and a counter is local, cheap, and leaves the view model alone. The doc comment on `loadMore` needs to say "every current response" from now on. I also notify the adapter right after clearing the list.

For paging, `commonSortFilterModel.pageIndex` is advanced by the scroll logic before the request goes out. If that page comes back empty, or the call fails, the index stays advanced, and the next scroll asks for the page after it. I step it back by one in both cases, guarded with `> 1` so the first page is never pushed below 1. In the failure branch the code currently sets `isNoDataAvailable` unconditionally. I only set it when `salesEmpList` is empty, so a failed later page shows the toast without hiding rows that are already there.

In the second reply handler, the one that sets `loadMore = true` and checks `it.first`, `refreshList(wrapper.data)` runs before the `statusCode == "0" && data != null` check and then again inside it. On success that refreshes twice. On failure it refreshes with data that may be null or invalid. I drop the unconditional call. I still need to look at what `refreshList` does to confirm nothing relied on that first call.

Tests should cover several cases. A reply from an older generation must change neither the list nor the progress and paging flags. A refresh must empty the visible list at once. An empty page 2 followed by a scroll must request page 2 again, not page 3. A failed page 2 with rows loaded must keep those rows and not show the empty state. A failed first page must still show the empty state. In the other handler, a failed reply must not refresh the list, and a successful one must refresh it exactly once.